When nothing has loaded the non-callback handler cache yet, getToolsHandlerArray returns an empty or incomplete array. The proxy's handlers are in storage but don't show up. The method should return the stored non-callback handlers no matter which methods were called first.

Right now getToolsHandlerArray loops over m_handlers directly. Its comment says this only works after getHandlers(false), or some other handler method, has filled the cache. If a caller asks for the tools handler array first, m_handlers may still be unpopulated, probably empty. The loop then runs zero times and the returned array leaves out handlers that exist in storage. The method depends on the order of calls, and callers have no reason to know that.

The simplest fix is to use getHandlers(false) for the loop bound, since it loads m_handlers from storage when the cache isn't filled. The body can keep reading m_handlers.get(i), because by that point the cache is populated. This assumes getHandlers(false) returns m_handlers itself or something the same size. I still need to check that, and I'll update the comment to match. A test should build a proxy with stored handlers, call getToolsHandlerArray before any other handler method, and check that every non-callback handler is returned.